The courseware screen can crash with a null reference in two places. One is when the low-device check runs before the live info object exists. The other is when the debug controls for rebuilding or re-enabling the WebView are used before any courseware has been selected. These paths should quietly do nothing rather than crash, so the live class stays usable.

Right now checkIsLowDevice calls mGetInfo.getProperties(248, "version") directly, so a null mGetInfo throws before the try block is reached. The code after that call already handles an empty version string through TextUtils.isEmpty, so the simplest fix is to treat a missing mGetInfo as a null versionStr and let the existing fallback logic decide. I am not adding an early return, because the check should still work out a result from the device year class.

The WebView debug handlers call switchCourseWare(mCurrentCourseWareBean, true) after destroying the WebView or clearing disableWebView. mCurrentCourseWareBean is probably unset until the first courseware switch, so I only call switchCourseWare when it is non-null. I keep the other steps in place: the URL update, destroyWevView, the toast and the flag toggle. Whether switchCourseWare itself guards against null still needs a look. Tests should cover checkIsLowDevice with a null mGetInfo, and both handlers with no current courseware.